An upload reply of {"code":3001} with no "msg" field is currently reported as a failure. The same code with a "msg" field counts as success, and 1001 counts as success with or without one. A reply that leaves out "msg" should be judged by its code alone, so a 3001 without "msg" counts as success too.

In JsonParser.parseUploadResult, result is set to true only when "code" is 1001. Next, root.getString("msg") runs before the 3001 check. If "msg" is absent, getString throws and the 3001 check is skipped. A 1001 reply already holds true at that point, so it still passes. A 3001 reply never gets promoted and returns false. The whole outcome depends on an optional field that has nothing to do with the decision. Reading msg with optString gives "" when it is missing, so the 3001 check always runs. I could move the msg read below the check instead, but that still throws whenever msg is absent, and optString matches how msg should be treated: optional.

The test currently asserts false for {"code":3001}, which pins down the bug. It should assert true, and the method name should drop "WithMsg". The other cases have to stay as they are. Code 2001 with "msg" is still false, and "<html>" is still false because the JSONObject constructor throws.